The info material details and interactive catalog screens fail to compile. Listener and emitter types have no type arguments or disagree about nullability, and file parameters are declared too loosely. Make the types line up so the modules build and type-check cleanly.

In this interactor, requestCatalog takes an EmitListener<InfoCategory>. The presenter's receive-data closure builds its listener with MainThreadEmitBuilder<Unit>, and that type does not match. The catalog can also come back empty, so the listener should probably accept InfoCategory?. I'll widen requestCatalog to EmitListener<InfoCategory?> and make the presenter build MainThreadEmitBuilder<InfoCategory?>. InteractiveCatalogInteractor.reloadInteractive needs the same change so both catalog paths agree.

getFileForExternalApp declares File? but feeds a closure typed as returning File. The function just returns fileOpenProvider.getFileForExternalApp(apiFile), so I'll declare it as returning File, provided that provider does return File, which I still need to check. The external-file closure should hold apiFile as an ApiFile rather than Any, and receive presenter and apiFile directly. Other call sites need fixes too: raw EmitListener and EmitBuilder get type arguments, the named argument listener becomes emitter, args is spread, isOnline is called as a function, and the path argument is renamed url. The main check is that everything compiles.